The cache can only keep a string until it is evicted. There is no way to say it should hold only for a limited number of seconds. Callers need entries that lapse on their own, so that stale values stop coming back from get once their time is up.

Today CacheManager has a two-argument put, and get reads the file that state.fileFor(key) names. Nothing records when an entry was written, so a value stays valid until eviction or explicit removal. I want a put overload that takes saveTime in seconds. Storing the deadline in a separate companion entry keeps the file format and the existing put unchanged, so I don't need to prefix or parse every stored value. The companion key is the original key plus a suffix containing a NUL character, which ordinary keys are unlikely to contain. It holds currentTimeMillis plus saveTime times 1000L, computed in long so large values don't overflow.

When get is called, it first looks up the companion entry and returns null if the current time is past the deadline. The lookup must be skipped for keys that already end with the suffix, or get would recurse forever. Entries written with the old put have no companion and behave as before. The expired file itself is left on disk; I'll trust the existing size and count eviction to reclaim it. A test should pin down that a value appears before its deadline and is null after it, that plain puts never expire, and that reading a suffixed key does not loop.